The image preview library has been updated, and this dialog's "preview selected pictures" action no longer compiles against it. The old builder and the oddly named path setter on ImageMedia are gone. Selected images should still open in the big-image viewer, starting at the first picture, with an indicator, save enabled to the app's directory, and delete hidden.

Right now SelectImageDialogFragment builds an ImageMedia for each selected path by calling an unclearly named method, g, on it. It then launches the viewer through ImagePreviewBuilder, calling setStartIndex(0) and setSavePath(FileUtil.ralradorDir) before show(). The preview module now exposes ImagePreview with a nested Builder. Other call sites in the project are being moved to the same API. It names the start index setPosition and the save directory setSaveDir, and ImageMedia is filled through setPath. So the failure comes from an API rename, not a logic bug. The fix is to switch this fragment's import and calls to the same names the other screens are adopting.

I keep the behaviour as it is: the viewer still opens at index 0, shows the indicator, hides delete, shows save, and saves to the same directory. The empty-selection branch still shows the "当前未选择图片" toast. No wrapper or compatibility shim seems worth adding, because every caller moves to one API. A check should confirm that tapping preview with selections opens the viewer at the first image with save working, and that an empty selection still shows the toast.